In the App startup code, the timing locals have vague names. In attachBaseContext and onCreate the start timestamp is called `time`, and in onCreate the computed seconds value is called `time2`. That value is logged and also sent to the app-start-time analytics call. These names make the startup timing hard to read and review. The variables should describe what they hold, and behaviour, log output and the tracked value must stay the same.

Right now attachBaseContext records System.currentTimeMillis() into `time`, calls super.attachBaseContext and resetFontScale, and logs the difference in milliseconds. onCreate only does its timing on the main process. It records the time in another `time`, runs initLibraries, initThirdPartySdks and initVideoEditor, and then divides the elapsed milliseconds by 1000f into `time2`. That float gets logged and passed to SensorsTracker.trackAppStartTime. The name `time2` suggests a second timestamp, but it is really a duration in seconds, which is easy to misread. I'll rename the start values to `startTime` and the duration to `elapsedSeconds`, which matches the existing comment about 1530 ms becoming 1.53. This goes along with similar numbered-suffix cleanups elsewhere, such as view1, context1 and newLeft1.

This is a pure rename inside each method's local scope. I'm not extracting a timing helper, because that would change structure beyond what's needed. The log strings stay exactly as they are, and so do the millisecond log in attachBaseContext and the division by 1000f. I need to check that no other local or field in these methods already uses the new names. No behavioural test is needed beyond confirming the build compiles and that trackAppStartTime still receives the same seconds value.